The map fragment's overlay setup calls two methods with unclear one-letter names, m() and K(), to get a context and resources. They probably don't resolve against the real Fragment API. The map screen should build and keep its transparent touch-reporting overlay working.

Right now onCreateView lets the parent SupportMapFragment inflate its view. It then builds a TouchInterceptLayout from m(), colours it with a transparent colour taken from K(), and adds it at full size (-1, -1). The names m() and K() are unclear. From how they are used, they stand for the host activity and the fragment's resources. So I'll use getActivity() and getResources(). The same kind of cryptic calls appear in MainActivity, HomeFragment, DrawAdapter and PaymentsActivity, and they are being given their readable API names too. This should be one consistent cleanup, not a local workaround.

I thought about switching to requireContext() or ContextCompat.getColor, since DrawAdapter uses that one. I'll keep the smallest change here. onCreateView runs only while the fragment is attached, so getActivity() is non-null at that point. getResources().getColor still works, though it is deprecated. A check should confirm that the module compiles, the map renders, and touches on the map still reach the intercept layout.